The null-check calls in this runnable, and in similar runnables, observers and click listeners, go through an unclear helper, `wugQ_2`, with cryptic method names like `cJBB` and `HtRB`. Anyone reading the code cannot tell what these calls do. They should use the standard Kotlin runtime null checks, whose names state their purpose. Behaviour must stay exactly the same.

In `PicChangeTipRunnable.run()` the code checks the captured activity with `wugQ_2.cJBB(..., "this$0")` and checks the bound `tvTipsChangePic` view with `wugQ_2.HtRB(...)`. Between those two checks it hides loading if the progress dialog is showing; after the second it makes the tip visible and calls `loadImage(true)`. The arguments match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take, so I am pointing at those directly and importing `kotlin.jvm.internal.Intrinsics`. Keeping the helper and renaming its methods would still leave a project-local indirection. The standard functions need no wrapper, which is why I prefer them. The message strings, including "this$0" and "mDataBinding.tvTipsChangePic", stay as they are.

The same swap has to happen everywhere `wugQ_2` is used. That includes `zKp` → `checkNotNull` and `IMVQ` → `throwUninitializedPropertyAccessException`, followed by `throw null`. Once nothing references the helper, it may be removable, but that still needs a look. I should confirm the Kotlin stdlib is on the classpath. A test should cover two cases. With a showing dialog, loading is hidden and the tip is visible before the image reloads. With no dialog, the run still makes the tip visible and reloads the image.